The ACDL parser's visitor interface has no way to handle array literal expressions, so tools built on the AST cannot walk or process arrays the way they already handle object and simple literals. Visitors should be able to dispatch on array literals too.

INodeVisitor currently declares a visit method for each AST node kind, including ObjectLiteral and SimpleLiteral, but nothing for an array literal. With an ArrayLiteral node type in the expr.literal package, any accept call on it needs a matching method to dispatch to. So I'm adding visitArrayLiteral to the interface, next to visitObjectLiteral. Every implementor then has to provide it. In BaseNodeVisitor I'll have it fall back to visitExpression, which matches how a generic expression is treated there. I won't throw IllegalStateException, which that class does for unexpected nodes like NamespaceDecl, because an array literal is an ordinary expression.

Other implementors of INodeVisitor probably exist and will need the method too, or they won't compile. ArrayLiteral's accept should call visitArrayLiteral. Tests should check that accept on an array literal reaches visitArrayLiteral, and that BaseNodeVisitor's default returns whatever visitExpression returns.